In ProfilePresenter, the boolean parameter of refresh is called `z`. Nothing about it says whether true means "fetch from the server" or "rebind from local data", and readers must lean on the Javadoc. The parameter name should state this itself so callers and maintainers read the method correctly.

Right now refresh(boolean z) branches on `z` in two places. In the mode (byte) 3 path, true calls ProfileManager's refreshProfile(null), and false binds the view from getProfile(). In the other path, true registers a ContactManager requestProfile call under pageId, and false falls through to the local branch. The Javadoc already says true asks the server and false rebinds from local data, so the name `z` just hides that. I'll rename it to fromServer and update both conditions. The behaviour stays exactly the same.

I considered replacing the boolean with two methods or an enum. That would touch every caller in other files, and this change should stay limited to one file with no behaviour change. A parameter rename in Java doesn't affect call sites, so nothing else has to change. No new test is needed. Existing tests of both refresh paths should still pass unchanged.